The audiobook purchase screen cannot reach what it needs from PurchaseAudioBookViewModel. It needs the download use case and the dispatcher as plain fields, and it needs a public `sideEffects` channel where it reads one-shot effects. Without these, the screen's code cannot read the view model's effects or launch work on its dispatcher.

Right now PurchaseAudioBookViewModel takes downloadUseCase and dispatcher as ordinary constructor properties, so they can only be reached through Kotlin getters. Its one-shot events go into `_events`, a Channel whose doc comment says it is never read in this class. The screen side probably expects the names it uses elsewhere. OpenAudioBookViewModel has a `sideEffect` field and PromoStoriesViewModel has one too. The screen likely also reads the dispatcher and use case as direct fields, the way the other view models are being opened up with @JvmField.

I mark the two constructor properties with @JvmField. I then add `sideEffects`, a @JvmField that holds the same Channel instance as `_events`. I do not rename `_events`, because existing senders keep working that way and both names refer to one channel. That matters: a Channel hands each element to only one receiver, so there must be a single instance, not a copy. purchaseUseCase and analytics stay as they are. A test should check that `sideEffects` is the very same object as `_events`, and that a value sent to `_events` arrives through `sideEffects`.